In the student discount list, a discount's description never shows when the discount also has a value type. Its feeType line shows the capitalised value type in place of the description, and it is hidden when the value type is empty. The description should stay visible, with the value type used only when there is no description.

In the adapter's bind code for StudentDiscAdpter, two blocks write to the same holder.viewDataBinding.feeType view. The first shows disct_description or hides the view when it is empty. The second runs after it and keys only on disct_value_type. When the value type is non-empty, it makes feeType visible and overwrites the text with a title-cased copy of the value type. When it is empty, its else branch sets feeType to GONE, even if a description was just set. So whichever block runs last wins, and the description loses either way.

I'm making the second block a fallback. Its visible branch runs only when disct_description is empty and the value type is not. Its hide branch runs only when the description is empty, so a description the first block set is never touched. I'm keeping both blocks instead of merging them, because that is smaller and keeps the title-casing as it is. The existing comment needs rewording to match. A test should cover four rows: description only, value type only, both (the description shows), and neither (feeType is GONE).